Fragments create their view bindings through an in-house delegate, `viewBindingFragmentWithCallbacks`, which is imported from more than one package (`g2` in some files, `viewbinding` in others). Fragment view bindings should go through the standard `by.kirich1409.viewbindingdelegate.viewBinding` delegate instead, so there is one consistent binding mechanism across screens.

Right now `SettingsCloseFragment` imports `g2.viewBindingFragmentWithCallbacks` and declares `binding` with a bind lambda that calls `ScreenSettingsCloseBinding.bind(fragment.requireView())`, plus `emptyVbCallback()`. Sibling fragments use the same helper, some from `g2` and others from `viewbinding`. I want every fragment on the library's `viewBinding` delegate. I keep the arguments unchanged, both the lambda and the empty callback, so each call site only changes its import and the delegate name. One file passes a named `vCallback` argument with a trailing lambda, so I still need to check that every call shape resolves against the library signature.

In this file I also move the `failure` import from `ui` to `app.ui`. Another fragment already imports `app.ui.failure`, so this is probably the same relocation. I keep `emptyVbCallback` imported from `view`. A test should confirm that each screen still inflates, that `binding` is reachable after `onViewCreated`, and that it is released once the view is destroyed.